With two sensors connected, the "Change presetting" menu item in the measure screen only checks the first sensor's valve. If I switch to the second sensor, whose valve has a presetting, the item can stay disabled because the first sensor's valve has none, or the other way round. The item should reflect the valve and direct-Kv state of whichever sensor is currently selected.

In MeasureAct.onPrepareOptionsMenu, the presetting item's enabled state is the non-short-circuit AND of three terms: !radio4000.isDirectKv(), isChangePresettingEnabled, and radio4000.valveHasPresetting(). All three ignore indexSensor, so when the second sensor is active the decision still uses sensor one's direct-Kv flag and valve. I'll branch on indexSensor. For index 0 I keep the existing expression. Otherwise I use isDirectKv2() and valveHasPresetting2(). isChangePresettingEnabled is shared, because the start mode applies to both sensors. I'll update the comment to say so. I prefer a simple branch to a general per-sensor lookup because the radio object already exposes separate "2" accessors. The visibility line driven by isSelectValveEnabled stays as it is.

The test in MeasureActTest should recreate the bug. It sets sensor_type to "1" and connects. It then picks a valve with no presetting for the first sensor (Herz Orifice DN 20) and switches sensors with buttonChangeSensor. After building a menu through onCreateOptionsMenu and onPrepareOptionsMenu, it checks that itemChangePresetting is enabled. It should also click the item and check that ChangePresettingAct opens showing the second sensor's valve, MSV-F DN 15, with presetting 1.00. That confirms the activity that opens uses the selected sensor's valve too, not only the enabled flag. Whether the MSV-F valve for the second sensor comes from test setup or saved settings probably needs a look.